Two local names in UpdateActivity's startup flow are misleading. The observer's Boolean parameter is called observedSetting, though it holds a readiness flag. The default Setting created when none exists is called finalResult. Rename both so the code reads clearly. Behaviour must stay exactly the same.

The isSettingReady observer takes a Boolean and calls checkVersion() when it is true. The parameter is named observedSetting, which suggests a Setting object rather than a readiness flag, so I'll call it isReady to match the LiveData it comes from. In the settings callback, when existingSetting is null, the code builds Setting.getDefaultSetting(). That value is stored in a variable named finalResult, then passed to repo.setSetting and, on success, to UserSingleton.setSetting before posting true to isSettingReady. The name finalResult says nothing about what the value is, and defaultSetting does.

These are purely local renames inside lambdas and anonymous classes. Nothing outside the method refers to them, so no other code needs to change. The inner callback captures defaultSetting the same way it captured finalResult, as an effectively final local. I won't rename isSettingReady or restructure the callbacks. No new test is needed, since behaviour is identical. Any existing startup tests should still pass unchanged.